The clues UI code imports standard Compose types under short, meaningless aliases such as v1_2, o0_2, r0_2 and t0_2. Signatures like the banner measure policy's are unreadable without checking the import block. Those types should be referred to by their real names, so the code is easier to read and review, with no change in behaviour.

Right now BannerMeasurePolicy takes its slider value as a v1_2, which is really MutableFloatState. It implements a function type over t0_2, o0_2 and Constraints, returning r0_2. Those are MeasureScope, Measurable and MeasureResult. The measure extension and invoke use the same aliases. Nothing is wrong at runtime. The aliases only hide what each parameter is, and the same pattern repeats across the package: UpdateMaxValueLambda and AddOffsetLambda alias MutableFloatState the same way, and the dialog and clues screen files alias Composer, MutableState, TextStyle, Color and others. My plan is to import the real types and replace every alias use.

I'm not keeping the aliases and adding comments, because that still makes readers map names in their heads. The main risk is clashes. The clues screen file already imports w2.v1_2 and o3.t0_2, unrelated symbols with the same short names, so I have to be careful that only the aliased imports change. That file also imports MutableFloatState as SliderConfig, and I'll leave that alias alone for now. Where an alias becomes unused, I'll drop the import. Since nothing changes at runtime, the test is simply that everything compiles and that existing UI or measure tests still pass.